The Snowplow entry in the debug menu ("Изменить настройки Snowplow") should open the Snowplow settings sheet, but the sheet is out of step with the rest of the debug-menu code. Its injection casts to an old sheet class name. Its view model and screen use field names, an event type and preference helpers that no longer match the shared debug-settings model. Testers need this sheet to switch the test tracker circuit on and off and to pick the release or test tracker URL. It should open from the menu, show the current release URL, and store the toggle and the URL choices correctly.

Today the view model builds two SnowplowSettingsSheetState values, one for release and one for test. Each takes its URL from a stored index into a fixed list and carries the shared "use test Snowplow" flag. The toggle event writes the flag through setStoreFilterSelected and the URL event writes the index through setStoreFilterSelectionCount. Judging by their names, those helpers probably exist for store filters, not for generic debug keys. The state fields are called url and useTestSnowplow. The generated base class casts itself to SnowplowSettingsSheet, while the sheet the menu now opens is SnowplowSettingsBottomSheet. That mismatch alone is probably enough to break injection when the sheet attaches.

I'm aligning the whole feature with the shared model instead of adding adapters. The state gets selectedUrl and isSnowplowTestEnabled, and the toggle now arrives as the keyed boolean event from the debug-settings model, TextSettingsValue carrying "test_snow_plow_enabled" and the checked value. That event's name is unclear for a boolean, but it is what the model offers. The preference writes go through setBooleanValue and setIntValue, so the keys read back in init are stored the way they are read. Keeping the old names behind aliases would leave two vocabularies for the same state, so I rename everywhere.

Several other places have to move too. The Compose screen reads selectedUrl as the row subtitle and gates each URL row on isSnowplowTestEnabled: the release row is enabled when the flag is off, the test row when it is on. The toggle callback currently takes the checked value from the third lambda parameter. I'll switch it to the second, which is probably where the row's callback passes it; I'll confirm that against the row's signature. The base class casts must name SnowplowSettingsBottomSheet. Behaviour otherwise stays as it is. Toggling still replaces both states so the two rows flip together and sets restartNeeded. NumberSettingsValue.changeable still picks "snowplow_release_url" or "snowplow_test_url". The stored index still has to be 0..2, or construction throws on the list lookup.

The test should drive the real path. It opens the debug menu, searches for the Snowplow item's text, clicks it, and settles. Then it asserts that exactly one SnowplowSettingsBottomSheet is among the fragments and that "tracker-main.example" appears in its texts. The search step is already duplicated in the flag test, so I'll pull it into a helper both tests use.